Progress checks across the Barrows task scripts read the quest progress varp through a second, near-duplicate accessor in BarrowsAccountTasks, getVarpValue2, rather than the main reader. Having two readers for the same value invites them to drift apart. A fix to one would not reach every task, and it is unclear to readers which one is authoritative. I want every progress check in BarrowsAccountBuilder, and in the sibling tasks that use the same pattern, to go through one varp reader. The step-by-step behaviour of each task must stay the same.

In BarrowsAccountBuilder every decision keyed on quest progress reads BarrowsAccountTasks.getVarpValue2(progressVarp). isWaiting compares it with intTable[13] using isAtLeast. The bank-restock branch and the branch that walks to fishingSpot and talks to the NPC both need the value to be below intTable[1]. The next stage needs it to equal intTable[1] and the item intTable[20] to be in the inventory. A later stage needs it to equal intTable[5]. These are the only places where the file reads the progress varp, and each one asks BarrowsAccountTasks for a fresh value.

The sibling scripts do the same thing: BarrowsBankTask3 with varp 107, ArenaLocations with progressVarp and constants[10], and BarrowsScript with 1010 and startVarId. So the second reader is not local to one file. It is the accessor that the whole task family uses for progress. Keeping both getVarpValue and getVarpValue2 means any change to how a varp is read, such as caching or thread handling, has to be made twice. It also means a task can quietly end up disagreeing with another task about what step the account is on.

My plan is to move every call site to getVarpValue and leave the arguments and the comparisons exactly as they are. Before I do, I have to confirm in BarrowsAccountTasks that getVarpValue returns the same thing getVarpValue2 does for these ids. That means the same varp kind (player varp, not varbit), and the same result when the client state is missing or not yet loaded. If the two differ on that point, for example one returns zero and the other something else before login, then gates like isLess(..., intTable[1]) and isZero(...) in ArenaLocations would change meaning. I will check this rather than assume it.

I am not adding a wrapper, and I am not keeping getVarpValue2 as a deprecated alias. An alias leaves the duplication in place, and the call sites are few and mechanical. The cross-task gate in ArenaLocations, which tests the varp at zero together with new BarrowsBankTask2().isWaiting(), depends on each task's isWaiting reading progress the same way. That is another reason to have a single reader. Once no callers remain, getVarpValue2 can probably be deleted. I need to search the files not shown here for any remaining uses before removing it.

The edge cases are the boundaries. isWaiting uses isAtLeast, and the staged checks use isLess, isEqual and notEqualInts. Those must stay exactly as written so that a tick where the varp advances still lets the next block run in the same call, as the ArenaLocations comments describe. The values intTable[1], intTable[5] and intTable[13] come from a table I will not reinterpret. Only the reader changes.

A test should stub the varp reader and step the progress value through each stage. For each value it should check that BarrowsAccountBuilder picks the same branch as before, and it should check isWaiting exactly at intTable[13] and one below it. The same boundary checks apply to BarrowsBankTask3 at 5 and to BarrowsScript at 2076 together with the Hunter level. Finally, a build with getVarpValue2 removed should compile, which shows that no caller was missed.